The work key is currently produced and read back with the cryptographic operations in the wrong directions. When a new work key is generated, the random bytes are run through the decrypt path before being stored. When the key is read, the stored value is run through the encrypt path. The stored work key should be the encrypted form of the random key material, and reading it should return that original material. Only then is the key that gets used the same one that was generated, and only then does the fallback to the older root key behave sensibly.

When no work key is stored yet, the code generates WK_LENGTH random bytes. It then passes them to CryptoUtil.decryptBytesWithKeyHolder using the root key from KeyProvider.getKeyConfig() and the IV. The result is encoded and persisted through SPStoreUtil.put. On the read side, the stored value is decoded and passed to encryptBytesWithKeyHolder. So the stored form and the recovered form are produced by inverted operations. The existing comment says that an empty result means the primary key could not reverse the stored value, and that the fallback key is tried next. That only makes sense if the read step is a decryption, which can fail and return empty. Encryption of arbitrary bytes would rarely be empty.

The fix is to swap the two calls. Generation encrypts the random bytes with the root key and IV before storing them. Retrieval decrypts the decoded stored value. I leave the fallback block as it is, since it already assumes decryption. Work keys already stored under the old inverted scheme probably will not decrypt correctly; that needs a look. A test should generate a work key, read it back, and confirm the result matches the original random bytes. It should also check that a value encrypted under a different root key yields an empty primary result and so reaches the fallback.